The progress list screen still uses the project's own item adapter, which the rest of the UI is moving away from. The list should be driven by the multitype library's adapter and still show the same progress items, so only one adapter approach needs maintaining.

Today ProgressListFragment builds its list with app.ui.adapter.ItemAdapter. When the data arrives it attaches itemAdapter to binding.recyclerView if no adapter is set yet, calls setItems with the list or an empty list when it is null, and then calls notifyDataSetChanged. I want the screen to run on com.drakeet.multitype.MultiTypeAdapter instead. Importing it under the alias ItemAdapter keeps the field declaration and the rest of the fragment unchanged. The one place that breaks is the setItems call. MultiTypeAdapter takes its data through its items property, so I assign to that. I keep the null fallback to emptyList() and the full notifyDataSetChanged, so behaviour on null data and on refresh stays the same.

The risk is in registration. MultiTypeAdapter needs a binder registered for each item class. Wherever itemAdapter is created, I still need to check that every type in the list is registered. Otherwise the adapter throws on the first bind. A test should load a non-empty list and a null list, then confirm the rows render and the null case shows an empty list without crashing.